In the OAEP parameter handling of RSApkcs1, the local holding the pSource algorithm identifier is named `a2`, which says nothing about what it holds. It should have a descriptive name so the pSpecified check and the label extraction read clearly. Behaviour must not change.

Right now the code builds or reuses an OAEPAlgorithmIdentifier `o`. It pulls the pSource function into a local called `a2` and rejects anything whose OID is not OAEPAlgorithmIdentifier.P_SPECIFIED_OID. It then reads the parameters of `a2` and uses an ASN1OctetString value as the OAEP label. The name `a2` sits right next to `a`, the outer identifier, so it is easy to mix the two up and the intent gets lost. I'm renaming it to `pSource`, which matches the getPSourceFunc accessor and the field in OAEPAlgorithmIdentifier. That class gets the same treatment in clone, so the vocabulary stays consistent.

This is a pure rename within the method. The OID comparison, the exception message, and the OCTET STRING label handling all stay as they are. I need to check that no other local in this method is already called `pSource`. No new test logic is needed. Existing OAEP tests should still pass: one with a pSpecified label, one that rejects a non-pSpecified source, and one for the default-parameters path.